The logging class's parameter names and error text are misleading. The flag on describeBackend reads backwards, adding the runtime description when "verbose" is false. The null-backend exception names loggerImpl_ and setLogger(). Names and messages should match what the code does, so callers and anyone debugging aren't misled.

Right now describeBackend(boolean verbose) appends RuntimeInfo.describe() only when verbose is false. The behaviour is fine, but the name says the opposite. Renaming the parameter to brief makes the existing condition read correctly. Flipping the logic to match the old name would change what every caller gets. For example, the rotation path in LogBackend passes false and expects the runtime description. The Javadoc needs the same wording. Backend lines still depend only on whether a backend is set.

requireBackend throws a NullPointerException whose text refers to loggerImpl_ and setLogger(). Those are names a reader of this class won't find. It should say "backend" and point at the real setter, probably setBackend(), which I'll confirm. Nothing here changes behaviour. A test could pin the exception message and check that describeBackend(false) still includes the runtime description.